The address picker misbehaves in two ways. When a province's address list shrinks or is missing, the flex-box row can keep stale address chips. After the screen closes, the shared pool of recycled TextViews keeps holding views tied to the finished activity. Leftover chips should always be cleared, and nothing should outlive the screen.

In the adapter's binding, the branch before the `count == size` case trims extra children from `flexBoxLayout`. It hands each surplus TextView to `TextViewRecycler.recycleTextView` and then calls `removeViews`. All of that sits inside `if (addressList != null)` and is bounded by `addressList.size`. If the list is null, nothing is trimmed and old chips stay visible. The rest of the binding is driven by `count`, so `addressList.size` can probably disagree with how many views were actually bound. I'll bound the recycling and removal by `count` and drop the null guard, using `run` to keep the block scoped. Then the layout ends with exactly `count` children. When `count` is 0, everything is recycled and removed.

The recycler's `recycledViews` is a shared pool. It probably lives beyond the activity, and its TextViews hold the activity context. I'll clear it in `onDestroy` before calling super. A test should bind a long list and then a shorter or null one, and check that the child count matches `count`. It should also check that the pool is empty after the activity is destroyed.